The refresh button icon in the main fragment is set through a raw integer resource ID, 2131231214, in two places: the fragment's own view and the per-item view. A raw ID like this breaks silently when resource IDs shift, for example after adding drawables or rebuilding. The button could then show the wrong image or crash. The refresh icon should always be the intended refresh drawable, referenced in a way that holds up across builds.

Right now both calls to SharedClass.setTint in this fragment pass the literal 2131231214 as the drawable argument. One call is in the setup of parent_view and the other sits where v's btn_refresh is configured. The same call also receives the theme colours from title_color4 and theme_color3. The literal works only as long as the generated R table happens to give that number to the refresh drawable, and any resource change can move it. Since setTint just loads whatever ID it is given, nothing fails at compile time. The fix is to pass R.drawable.ic_refresh so that aapt resolves the ID.

I keep the setTint signature, the colours, the trailing true flag and the background resource exactly as they are. Only the drawable argument changes. The same kind of literal turns up in other places: the search list adapter's heading icons, the Settings voice-speed images, and ImportActivity's up arrow. Those get named drawables at the same time, so the raw numbers are gone throughout. I still need to confirm that ic_refresh exists as a drawable and is the image the literal pointed to, so nothing changes visually. A simple check is to render the fragment and confirm the btn_refresh icon view shows the refresh drawable, tinted, in both the main view and the item view.